Several Robolectric job tests each build a logged-in main screen with their own copy of the same setup: serve the sample stubs, serve a module list, build MainActivity and idle. The copies drift and add noise. The tests should share one way to reach the home screen.

Right now, legacyHomeListsTheServersModulesAndOpensOne in CardspaymentsJobsTest serves the stubs/server/sample folder. It also serves a two-module list on teacher/home/new-navigation. Then it builds MainActivity through Robolectric and idles before swapping in HomePageFragment. CoreJobsTest has a private home(modules) helper doing the same. WebMessagesJobsTest and MineContactsImJobsTest have their own variants for the Mine tab. Each test class keeps its own copy.

I am moving these into AppHost, next to idle and startNext, so every test class calls one helper. The other test classes switch to AppHost.home, mine, openMineRow and openModule, and drop their now-unused MainActivity and File imports. In this test, AppHost.home returns an Activity, so I cast it to MainActivity to keep getSupportFragmentManager. The rest of the test stays as it is: it still replaces the container, idles, and asserts that the navigation request carries personId=11. That assertion confirms the shared helper still sends the logged-in user's request.